Result codes in the URL data provider are raw hex literals: the success check against 0x11000000/0x01000000, and the fixed failure codes set when parsing throws. They are hard to read and easy to get out of step with the codes used elsewhere. The codes should be expressed by meaning, using the shared result definitions, with identical numeric behaviour.

Today UrlDataProvider parses the downloaded buffer only when the download result, masked with 0x11000000, equals 0x01000000. That means the success bit must be set and the error bit clear. When parsing fails, the result is overwritten with a fixed code per exception type. SAXException and DOMException both give 0x10000111, ParserConfigurationException gives 0x10001011, and any other exception gives 0x10000011 with a "Connection failure" warning. These literals duplicate codes that appear in decimal or hex form across FeedManager, AbstractDownloader, CacheFeedRef and FeedLoadCallBack. Nothing ties them together.

I'll use the shared Result class in the cache package and import it here. The mask and success values become Result.MASK and Result.SUCCESS. The parse failures become RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR. Those names match the decimal values the other files use for the same situations: 268435729, 268439569 and 268435473 equal 0x10000111, 0x10001011 and 0x10000011. So behaviour must not change, and the constants' values have to be checked against each literal before swapping. The same substitution belongs in the sibling files so every success test reads alike. A test should confirm each constant equals its old number, and that a download result of 0x01000001 still triggers parsing while 0x11000000 does not.